Across several classes, methods store a value in a local variable only to return or pass it on the next line, and some locals are never used at all. This clutters the code and triggers static-analysis warnings. Inline these so each method reads directly, with behavior unchanged.

In GPRegistry, both the decrypt and encrypt helpers build a `result` string from `cipher.doFinal(stringBytes)` and return it on the following line. The temporary adds nothing. The same pattern shows up elsewhere. In GPControl, `current`, `cmd`, `evt` and `selectedCertAlias` are each used once. NetworkStateCallback keeps `mbr` only to make one call, PanGPRemoteSvcBase keeps `_event` only to post it, and PanVPNService assigns an `appContext` local that nothing reads. I'll fold each expression straight into its `return` or call site and delete the unused locals.

Evaluation order has to stay the same. In the cipher methods the doFinal call still runs inside the existing try block, so any exception still reaches the catch, which logs the message. In the encrypt path that catch also returns an empty string. In askUserForClientCert, `event.waitResult()` is still evaluated after the notification or view request is issued. No test should be needed beyond confirming that the existing encrypt/decrypt round-trip still yields identical output.